The comments in the profile screen's Compose content are wrapped much narrower than the code around them. Many break after only a few words and leave one- or two-word tails on the next line, such as "resId." or "offset.", while the code lines nearby run noticeably wider. This makes the explanations choppy to read and uneven next to the code. Rewrap these comments to a width that matches the code, so each reads as a continuous sentence. The wording must stay the same and nothing at runtime may change. The same cleanup is wanted in the other affected files.

The `ProfileContent` composable has many explanatory comments. They cover the header size, the shared 24f value used as both padding and spacer height, why the avatar model is typed `Any`, when `experimentName` gets assigned, the "MMM d, yyyy" formatter feeding `connected_since`, why `Locale.ROOT` is used for upper-casing, and the separator bar above the goal rows. All of them are wrapped at a column well short of the code. The statements around them, such as the `headerColor` line or the `Text` call for the settings label, run much further right. The comments therefore end early and push a word or two onto a second line.

The fix is purely cosmetic. I move the line break in each of these comments to the same width the code uses and change no wording. The `// The model is typed Any...` comment then fits on one line. The rest stay at two lines, and the break now falls later in each line, though the header-size comment still leaves "offset." alone on its second line. The comments about `experimentName` and the null tier in the experiment row also get rewrapped, along with the ones about the spacer that closes the column and the one-dp bar drawn in `AppColors.background`.

I also considered rewriting or shortening the comments while I'm in here. That would mix a content change into a formatting pass and make the result harder to check. Keeping the text word-for-word identical means a reviewer only has to confirm that line breaks moved. I'm also not touching any code to make the comments fit. Statements like the `modifier` chain with `.scale(1.57f)` stay exactly as they are.

There are a few edge cases. Some comments are indented deeper than others. The one inside the experiment `Row` lambda sits several levels in, so its break point has to account for that indentation rather than a fixed number of characters of text. The "Everything down to the 48f spacer is emitted only while isGoalsHidden() is false." comment above the `if (!...isGoalsHidden())` block still needs a look. I'm not rewrapping it in this pass, and I'll leave it as it is unless it clearly breaks the pattern. None of these comments are KDoc, so no generated documentation shifts.

Other files get the same treatment, since the complaint isn't specific to this screen. I'll apply the same width there and change no wording. If the project has a lint or formatter line-length rule, it probably needs a check so the new width doesn't trip it and a future format run doesn't rewrap things back.

Testing is minimal because behaviour can't change. Everything has to compile, and the profile screen should render identically. That covers the header circle, the avatar, the name and connected-since text, the upper-cased connection settings label, and the goal rows shown or hidden by `isGoalsHidden()`. Any existing screenshot or UI test for this screen should pass untouched. Reviewing the change with whitespace differences ignored should show only comment reflow.